The search of offices by region or by name cannot be opened in the offices service: the navigation graph has no screen for it. Its view model keeps its UI state in a holder that the Compose screens cannot use. The search should be reachable and should render and recompose like the other searches.

Right now RicercaSedeViewModel holds its state in uiStateHolder, a MutableStateHolder built by StateFlowFactory.stateOf with EagerStartMode.DEFAULT. The uiState getter and setter go through uiStateHolder.value and cast it to RicercaSedeState. The Compose screen that should read this state has no way to observe such a holder, so the "RicercaSede" route is not yet in the NavHost. To fix that, I plan to back the holder with Compose's mutableStateOf(RicercaSedeState(), structuralEqualityPolicy()), typed as MutableState<Any>. The uiState accessors can then keep their cast unchanged, and a write that is structurally equal to the current state does not trigger a recomposition.

I keep the Any type instead of narrowing it, so the accessor code and any callers that read uiStateHolder directly still compile. That should be checked. Beside this, ScreenContent needs a "RicercaSede" composable that builds the model and calls RicercaSedeScreen, and the doc comment needs updating. A test should check that setting uiState changes what uiStateHolder.value returns, and that the screen recomposes when the region list loads.